Several names in the vehicle physics class no longer describe what the code does, and this keeps misleading anyone who reads it. The private helper that copies the lead point mass's scaled motion into an array is named as if it reset a node, yet callers use it to read a velocity. The public check reports whether the vehicle's rig is up, not whether a ragdoll is active. The burning-wreck spark code uses placeholder local names. Please give these names that match their meaning, with no change in behaviour, so the stationary test and the spark and debris code read correctly.

As the code stands, `resetNode(float[] newPosition)` just calls `pointMasses[0].scaledDifferenceInto` on the array it is given. Nothing gets reset. Every caller passes a scratch or velocity array. `isNear` takes the squared length of the result and compares it with `maxDist * maxDist`, which the doc comment calls a test for a nearly stationary vehicle. The spark emitter writes the result into `sparkEffect.velocity`. The death path fills `scratch` and passes it to `Debris.spawnBurst`. All three are reading out the vehicle's current velocity, so I'm renaming the method `velocityInto` and its parameter `velocity`. I also want the parameter name to say the array is written to, and nothing is a "new position".

`isRagdollActive()` returns true when `rig` is non-null, `rig.visible`, and `health > 0.0f`. That describes a live vehicle whose rig is showing. It has nothing to do with ragdoll physics. I'm renaming it `isRigRaised()`. It is public, and the physics engine calls it when deciding which bodies go into `Game.markers` (mode 3 or rig raised), so that call site has to change along with it. I'll search the rest of the project for other callers before treating the rename as done. Inside the update method, the early return that clears `steering` uses the same check and gets the new name too.

In the burning-wreck branch, `foob` and `foob2` hold the X and Y offsets of the spark's spawn point across the roof. They are built from `orientation[0][0]`, `orientation[0][1]`, `type.width`, and a random factor in `-1.0f` to `1.0f`, and get added to `position[0]` and `position[1]`. `offsetX` and `offsetY` say what they are. I am keeping the expressions exactly as they are, including the `0.9f` factors, the operand order, and the `type.height` lift on Z. The whole point is a pure rename, so the spark pattern has to stay identical.

Because nothing observable should change, the tests should check equivalence rather than new behaviour. With the same velocity state, the nearly-still check should give the same answer on both sides of the threshold. Sparks and the debris burst should receive the same velocity vector as before. A vehicle with a visible rig and positive health should still be added to markers and should still have steering turned off. A dead vehicle with a visible rig, or one with no rig, should not pass the rig check. A build of the whole project will catch any caller of the old public name that I missed.